Several Robolectric test classes each keep their own private copy of the "find the shown text, then tap where a user would" helpers, and the copies have drifted apart. Some trim the text and some don't, and their rules for finding what to click differ. The tests should all share one consistent way of finding and tapping on-screen text, so that tests behave the same everywhere and new tests don't start yet another copy.

PlacesTest defines viewWithText, clickableParent and clickableIn as private extensions. CalendarTest has the same three. AboutTest, NewsTest and SocialWebRadioTest each have a simpler clickableParent that climbs parents until one has a click listener, and it fails if it reaches the root. ReportsTest walks up with its own findText. viewWithText matches exact text in some copies and trimmed text in others. I'll move a single version into the shared test utilities next to waitUntil, next and texts. It will use trimmed matching. clickableParent will first look for the nearest ancestor with a listener and, failing that, the first clickable view inside the smallest enclosing part. The Activity and View variants of tap wait for the text to show before tapping. When the text is missing, the error lists the texts on screen.

In PlacesTest I only delete the private copies. Its calls to viewWithText then resolve to the shared top-level extension, and openPlaces keeps working. There is one edge case: matching on trimmed text could now hit a TextView that untrimmed matching missed before. Padded labels are probably rare here. The other test classes and their now-unused imports still need a look. The existing Places, Calendar, News and About tests exercising these paths are the check.